In the attachment details screen, an attachment with an empty url and no local file path at all does not get the placeholder. Such an attachment should show the placeholder, the same as one whose local path is empty or not an image, instead of failing or reaching the zoomable view.

Right now the placeholder condition in AttachmentsDetailsScreen checks `localPath?.isEmpty() == true`. When `filePath` is null, that evaluates to false, so evaluation falls through to the `run` block. That block calls `File(localPath)` with a null path, which probably throws at runtime. At best, a missing path is treated as if it might be an image. The condition only handles the empty-string case and misses null.

I will use `localPath.isNullOrEmpty()`. It covers both cases in one check, and the `||` short-circuits, so the extension lookup only runs with a non-null, non-empty path. I'll also update the comment so it says null paths count too. The non-null, non-empty url case is unaffected, and so is the case-insensitive extension comparison. A test should pin down three things: an attachment with an empty url and a null `filePath` shows the placeholder without crashing, "scan.pdf" still gets the placeholder, and "photo.JPG" still goes to the zoomable view.